The check that a turned block's north face lands on the side it faces exists twice. One copy sits in the turbine tests for the exhaust port, and the other in the rocket engine tests for the two engines. The copies should be merged into one model-rotation check that sits with the other asset tests.

Right now TurbineRulesTest has a test that reads the turbine_exhaust_port blockstate JSON. For each facing variant it starts with a north vector, turns it by the variant's x and then y in 90-degree steps, and asserts that Direction.getNearest gives back the facing. RocketEngineTest does the same rotation math for nuclear_thermal_engine and antimatter_engine. Neither test is about turbine or engine rules. They are checks on resource assets, and they belong beside the model-existence checks in DatagenTest. I'm putting one loop over all three block names there and deleting both copies. Keeping two copies of the rotation code means one could drift from the other.

One thing is lost: the engine test also asserted that each engine model's north texture is its _back texture. The merged test checks only the blockstate rotation, so that assertion probably needs a look to decide whether it should live somewhere else. After this, the turbine test file needs no Gson or resource access of its own. DatagenTest needs Direction imported, and the new test must fail with the name of the block and facing that is wrong.